The tab animation in BenefitLifeCycleComponent calls Lottie methods by unclear short names (j, a) that probably don't match the library's public API, which stands in the way of building the app and starting it under Robolectric. The tab should still play its animation, then its Lottie view, then restore the static image, using Lottie's real methods.

Right now the code sets the animation on v and starts it with v.j(). It looks up the tab's text, image and Lottie views with findViewById, hides the image, and hooks listeners with a(...) so that the tab's Lottie view plays once v finishes. When that view ends, the image comes back and the Lottie view is set to GONE. It is unclear what j and a refer to. I read them as playAnimation and addAnimatorListener, given how they are used with AnimatorListenerAdapter, so I switch to those public names. The chain of behaviour stays the same.

While I'm here, the findViewById lookups give platform types that are used straight away and captured in the listeners. I add !! so that a missing tab_text, tab_image or tab_lottie fails at the lookup, not later inside a callback. Other call sites that use the same short names probably need the same treatment and still need a look. A test should start the screen, trigger the tab animation, and check that after both animations end the image is VISIBLE and the Lottie view is GONE.